The ad-loading code uses vague or misleading local names. A request builder is called `build`, which reads like the method it calls. Other spots use `adRequest1` and `ww`. I want descriptive names so the ad setup is easier to read and maintain, with no change in behaviour.

In SharingActivity, the banner setup makes an AdRequest.Builder and stores it in a local called `build`. It adds the test device, then passes `build.build()` to `mAdView.loadAd`. That call reads like a typo and hides what the object is. I'm renaming the local to `builder` and leaving the calls the same: the same test device ID, one `loadAd` call, and visibility still driven by `isNetworkConnected()`. The request still goes out even when the view is GONE, as the comment says. This is purely a rename, so there's nothing to pin down in a test beyond the existing ad flow still compiling and running.

The same cleanup fits StartActivity. There `adRequest1` becomes `bannerRequest`, and the inflated native view `ww` becomes `adView` inside the install-ad listener. That inner name shadows the outer `adView` field or local, so I'll check that every reference inside the listener means the inflated view.